When searching local units (unità locali) by a keyword, units whose sede matches the keyword also show up for other owning objects. The results should stay limited to the current nomeObjectRif and only add the sede matches that belong to it.

Right now the keyword block wraps the ul.codice and ul.descrizione conditions in parentheses and closes them. The clause that adds units whose sede matched, " or id in (…)" built from mappaSediUniLoc.keySet(), is appended afterwards at the top level. Because AND binds tighter than OR, that OR gets around the earlier conditions, including the nomeObjectRif filter. Any id in the sede map then matches on its own.

I'll move that OR inside the keyword block, before the closing parenthesis, so it becomes just another alternative to codice or descrizione. The clause then applies only when a keyword is present. That should be fine, since mappaSediUniLoc is probably filled from the same keyword search on sedi, but I want to confirm that.

A test should create units under two nomeObjectRif values whose sedi both match the keyword. It should then check that the search returns only the units under the requested reference, and still includes a unit that matched only through its sede.